In the power station monitoring screen, applying filters from the filter (screen) page does not work reliably for the list view, and depends on a coincidence for the card view. Filter results coming back from the filter page should be recognized, and the list or card data reloaded with the chosen filters, in both views.

In onActivityResult, the branches for SCREEN_REQUEST_LIST and SCREEN_REQUEST_CARD both check resultCode against SCREEN_REQUEST_CARD, which is one of this fragment's request codes and not the result code that the filter activity sends back. So the list branch probably only fires if the returned result code happens to equal the card request code. The card branch matches only under that same coincidence. When the branch does not match, the boolean arrays such as stationStatusCheckedBooleansList are never read back, setScreenByList never runs, and requestDataFromServer is not called with the filtered request bean.

The fix is to compare against the result code that ScreenActivity defines, ScreenActivity.SCREEN_RESULT, in both branches. I still need to check that ScreenActivity sets exactly that value when it calls setResult with the extras. Changing the fragment's request code to match would hide the mismatch, not fix it. A test should start the filter page from each view, return SCREEN_RESULT, and check that the matching filter arrays are updated and a reload is requested. It should also check that a cancelled result leaves the current filters unchanged.